The main application window class no longer builds. Several of its static final fields and its logger are declared but never given values. Code elsewhere in the project calls window members that do not exist or have a different shape: a canvas and its view settings, a one-argument message, the profile name, dialog helpers, bounds parsing, and a shutdown that reports whether it succeeded. The settings object also lives under several static names that can drift apart. The window needs to compile and offer what its callers expect, and it must hand every caller the same settings object so the app starts and behaves the same everywhere.

Right now the window declares static finals such as APP_NAME, resourceKey, defaultLayoutName, DEFAULT_TITLE, RESOURCE_NAME, defaultTitle2, standardLayoutName and splitLayoutName with no value. The logger `log` has no value either. The compiler rejects an unassigned static final, so this class holds up everything that depends on it. The settings are also spread out. The reload path assigns only `instance`. The constructor path makes `new Settings(null)` whenever `instance` is null, even if Launcher has already loaded `current`. Callers that read `appSettings` or `current` can therefore end up with a different object, or with null.

The callers have also moved on. The command dispatcher now takes a MainFrame directly and works with Node2. Other code expects the window to have several members that are missing today. These include a drawing canvas and its view settings and controller, `showMessage` with just a text, the profile name, `closeDialogs`, `parseBounds`, `createDockableFrame`, the maximized and full-screen checks, and an auto-lock check. Callers also expect `shutdown` to return the boolean from `closeSession` instead of dropping it. Inside the docking code, the window calls `getDockIndex`, `currentPoint`, `getCurrentWindow` and `setDockState`. I will switch these to `getDockState`, `getLocation`, `getController` and `setDockPosition`. I should confirm those four are the base dock frame's actual names. The call `entryList.refresh()` also needs an explicit `(Node2) null` argument to match the overload that exists.

I will give each static string its value inline, using the same `StringDecryptor.decryptXorString` call pattern the file already uses. I will build the logger with `LoggerFactory.getLogger(MainFrame.class)`. A static block would work too, but inline values keep each field readable where it is declared. Callers read the settings through public static fields, not getters. So instead of adding an accessor, I will assign `appSettings`, `settings`, `current` and `instance` together in one chained assignment, and add a `settings` field for callers that use that name. For the missing members I will add thin methods that delegate to existing behaviour, such as `refreshView`, `closeSession`, `lockView` and `Launcher.showAlert`. Renaming call sites across many files would be a larger change. `editorPanel` becomes a plain JPanel. I still need to check that no use of it relies on anything specific to ThoughtEditorPanel.

There are several edge cases. In the constructor, when `instance` is null, it should first take `current` and only create and initialize a fresh Settings if both are null. After that, every alias should point at the result. The reload path must still read `restoreState` before it replaces the object. `parseBounds` logs an error and returns an empty Rectangle when the token count is not exactly 4. A non-numeric token will still throw from `Integer.parseInt`. `isMaximizedWindow` reports the stored flag. `isInFullScreen` asks the window system by testing the extended state against `MAXIMIZED_BOTH`, so the two can disagree, and that is intended. `getCanvas` creates the canvas lazily and keeps it. `getProfileName` falls back to the window's own field when `current` is null. `userSettings` and `brainSettings` become one object, and its preferences load at the start of the constructor.

Other code has to change along with this. The dispatcher gets a `performCommand` alias, and the login panel takes the login MainFrame. I still need to check every caller of `shutdown` to be sure they tolerate the new return value, and the code that compares `getSelectedNodeId` results now that it returns Node2.

Tests should check four things. First, after construction and after a settings reload, all four settings aliases refer to the same object, and a pre-loaded `current` is reused, not replaced. Second, `parseBounds` handles both a four-part input and a wrong token count. Third, `isInFullScreen` follows the extended state. Fourth, `shutdown` passes on the result of `closeSession`. A smaller test should confirm that `getCanvas` returns the same instance every time and that `checkAutoLock` locks the view only when the window is locked.